On the signature screen, the buttons that make the selected text overlay bigger or smaller are wired to listener classes named after "stroke". They actually change text size, not stroke width, so anyone reading or extending the code is misled. The listeners should be named for what they do. The buttons should keep behaving exactly as they do now.

In AddSignatureActivity, textSizeDecreaseButton is wired to StrokeDecreaseListener and textSizeIncreaseButton to StrokeIncreaseListener. Neither class touches any stroke. Each takes the selected TextOverlay, reaches its Caption through the PanelTransform owner, and changes caption.textSize by a STEP of 0.008. The decrease side only subtracts when textSize - STEP stays at or above MIN_SIZE of 0.01. Then it re-renders the text and invalidates motionView. The behaviour is right, but the names are wrong. They also invite confusion if real stroke controls are added later.

I am renaming the two classes to text-size names rather than adding a comment, because a comment would not fix the names at the call sites or the imports. The bodies carry over unchanged, including the minimum-size guard and the shared step. In the activity, the imports and both constructor calls need updating. Other uses of the old names still need a look. A test should pin down three things: decrease stops at the minimum, increase grows by one step, and nothing happens when no overlay is selected.